In StorageUtils.getAppDir, the local that holds the camstore directory is named strSDCardPath. That name suggests a String path to the SD card root, but the variable is a File for the app's own folder. Rename it so the method reads accurately, with behavior left exactly as it is.

getAppDir builds a File for "camstore" under Environment.getExternalStorageDirectory(). If it exists and is a directory, the method returns it. If it exists but is not a directory, the method deletes it. It then calls mkdir and returns the File. The local holding this is called strSDCardPath. The "str" prefix and "SDCardPath" both mislead: it is neither a String nor the card root, it is the app's directory. A name like appDir matches the method name and what the value actually is.

This is a pure rename inside one method. The local is only used within getAppDir, so no callers need to change. The control flow, including the delete-then-mkdir path and the ignored return values of delete and mkdir, stays the same. I'm not tidying the odd indentation or handling those results here, because that would mix a behavior change into a naming cleanup. No new test is needed beyond the existing behavior still compiling and passing.